ConfirmBookingDetailsViewModel carries leftover state and methods that nothing uses. A private pdtUrl field is written by setPdtUrl and never read. The WhatsApp, check-in analytics, retry-payment and payment-analytics events each have an emitting method that no caller invokes. This dead surface makes the view model harder to read and suggests these events are driven from here when they are not. Clean it up without changing any observable behaviour.

Right now setPdtUrl stores the URL twice, in pdtUrl and in copyText. Nothing in the class reads pdtUrl, so only the copyText write matters. The public methods onWhatsAppClicked, emitCheckInAnalytics, onRetryPaymentClicked and emitPaymentAnalytics each wrap a value in a UiEvent and emit it on a private MutableLiveValue. As far as I can tell they have no callers. I'll drop pdtUrl and those four emitters, and keep copyText in setPdtUrl so copy and share behave as before. I considered keeping the emitters in case of later use, but unused public API on a view model invites wrong wiring.

I'm keeping the getters getWhatsAppEvent, getCheckInAnalytics, getRetryPaymentEvent and getPaymentAnalytics, along with their backing fields. Observers in the fragment probably still subscribe to them, and removing them would spread the change beyond this file. With the emitters gone, those streams may now never fire from this class. I still need to check whether anything else emits on them, or whether a later cleanup should remove them too. Before deleting, I have to search the whole project for the four method names, including XML data binding and tests, because a layout binding to onWhatsAppClicked or onRetryPaymentClicked would break only at build time. Tests should confirm that setPdtUrl still sets copyText and that the remaining getters still return their LiveData.